The wallet transactions screen's view model no longer fits the shared MVVM base class. The base class now takes both a state type and an effect type and has its own calls for setting state, sending one-off effects and creating the initial state. The money amount checks are now called as functions, so the current code does not compile. Please move this view model onto the current base class. The screen should work as it does today: the same loading, error, paging and filter behaviour, with snackbars and pickers still shown through effects.

Right now `WalletTransactionsViewModel` extends a bare `ViewModel()` and uses the old base-class API. It pushes states with `emitState`, one-off events with `emitAction`, starts work with `execute` and `launchTask`, and overrides `buildState()` as the hook for the initial state. The fragment reads `transactionsUiState` and overrides `onEffect`. Other view models in the wallet flow, such as `BalancePickerViewModel`, `WalletViewModel`, `VacsViewModel` and `PayoutDetailsViewModel`, are moving to a base class typed on state and effect. That class provides `createInitialState`, `setState`, `sendEffect`, `viewStates()` and `handleEffect`, so this screen has to follow.

The mapping is mostly mechanical. The class header becomes `ViewModel<WalletTransactionsViewState, WalletTransactionsViewModel.Action>`, which makes the nested sealed `Action` the effect type. Every `emitState` becomes `setState` and every `emitAction` becomes `sendEffect`. That covers the snackbar on load failure, the withdrawal info alert, the critical balance alert, and the date and item pickers opened from `onFilterClicked`. `execute` in `loadInitialState` and `launchTask` in the older-page loader both become plain `launch`. For the older-page load I keep `deferSafe(this@WalletTransactionsViewModel)` as it is.

The one non-mechanical choice is the initial state. I could rename `buildState()` to `createInitialState()`, but `buildState()` is also called again in several places. The filter-change path calls it to reset content to Empty and refresh the chips. `loadInitialState` calls it to build Loading and ErrorState copies. So I keep `buildState()` as a private builder and have `createInitialState()` delegate to it. That keeps one source of truth for the title, balance header and filter header, and every rebuild is built the same way as the first state. The delegation depends on `balance`, the filters and the providers already being set when the base class first asks for the initial state. That is probably true for constructor-held fields, but the base class's timing still needs a look.

The amount type now exposes `isNegative()` and `isAboveZero()` as functions rather than properties. I update each use: the clickability rule, the icon `when`, and the balance header's `isAmountNegative`, `isWithdrawEnabled` and top-up condition. The branch order in the icon `when` stays as it is, because the comments say points transactions must win over split, payout and fee. `onContactClicked` also calls a different coordinator method, `showLoading()` in place of `openContacts()`, and what that does on a contact tap needs checking against the coordinator.

In the fragment, the compose view collects `viewModel.viewStates()` and the effect handler is renamed `handleEffect`, with the same `when` over `Action` cases. In `loadInitialState`, the ErrorState check still reads `viewState.content` before the retry. I need to confirm that `viewState` is still the current-state accessor on the new base class. The same goes for the two `viewState.copy` calls in the item builders.

For tests, I want the initial emitted state to equal what `buildState()` produces, with the title falling back to the wallet transactions string when `balance` is null. A failed initial load should set ErrorState first and then send exactly one `ShowSnackbar` effect with the ERROR style. A retry from ErrorState should show Loading right away. Each filter type should send the matching picker effect. Changing a filter should reset content before the reload. The amount-based flags should also be pinned down: a negative total turns on `isAmountNegative`, a positive total with services allows top-up, and only positive non-split, non-payout amounts are clickable.